The home screen's network-speed value is carried in a type called TimingCounters, with fields such as timerLast, timerTotal, startMillis and lastMillis. Nothing about it is timing: it holds total, download and upload byte rates. These misleading names make the speed code hard to read and easy to misuse. Rename the type and its members so they say what they hold, and keep the displayed speeds the same.

Today NetworkSpeedMonitor samples TrafficStats and writes the total, download and upload rates into startMillis, lastMillis and totalMillis. It copies them into the holders timerStart, timerLast and timerTotal and emits the object. ConnectionStateCollector receives each emitted value, casts it to TimingCounters and passes it to homeDataHolder.networkSpeeds.f. HomeUpdateCallback then reads timerLast as download and timerTotal as upload for the network_speed string. The behaviour is fine, but every name suggests milliseconds and timers. A reader has to trace the monitor to learn that "last" means download and "total" means upload. I will rename the type to NetworkSpeeds with download, upload and total holders and matching downloadSpeed, uploadSpeed and totalSpeed longs. I am not adding wrapper accessors, so none of the old type and member names is left.

In this collector only the import, the cast in invoke and the local in invokeSuspend change. I also fix the class comment. The one-instance-per-value behaviour stays as it is. The monitor, HomeUpdateCallback, CounterHolder's owner type and the existing test all need the same rename. Other users of networkSpeeds probably need a look too. In HomeUpdateCallback I have to keep download mapped to the first two format arguments and upload to the last two, with each argument still falling back to null on its own. The test should pin down that setting 1536 on download after construction reads back as "1.5" and "KB/s".